The arenas reach their sidebar, below-name board and scoreboard teams through a field called `statistics`. That name is misleading, because the field manages scoreboards and does not track stats. Anyone reading a game like the Walls arena has to guess what it holds, and it is easy to mix up with real player statistics. The field should have a name that says it manages scoreboards, and every game that uses it should be updated. Game behaviour must stay exactly the same.

In this Walls game, `start()` sets the status board title. Later the below-name board is turned on and titled with the team-health message, and it is turned off when the walls fall. Each update also writes every player's rounded-up health to the below-name board. All of this goes through the inherited `statistics` field. Other arenas such as TNT Tag, Splegg, Quake, Temple Run, Party and Prop Hunt use the same field for `createTeam` and `getStatusBoard`. Every call made on it is scoreboard work, so the name is simply wrong, and that is the whole problem.

I plan to rename the field in the shared base class `Arena3` to `scoreboardManager` and update every reference. I am not adding getter wrappers or keeping an alias. An alias would leave two names for one object, and the point is to have a single clear name. Plain renames keep the change mechanical. I am leaving the calls themselves as they are: `getStatusBoard`, `getBelowNameBoard`, `setEnabled`, `setTitle`, `setScore2` and `createTeam`. Only the receiver's name changes, so the order of calls in the countdown, in the walls-fall step and in the per-tick loop stays the same.

Other arenas need the same rename, and I probably need to search for any leftover `statistics.` uses elsewhere in the project. A field that is missed fails at compile time, which is the main safety net here. A few nearby names are also unclear, such as `getTeamOptions` returning team members and `getType3`. They fit the same cleanup, and I can rename them alongside. No new test is needed beyond a build and a quick check that the Walls game still starts, shows its sidebar title, and shows the team-health board until the walls fall.